The lifecycle callback interfaces used to host dialogs in helper activities have method names with odd numeric suffixes, such as onCreate4 and onStart2. These names are unclear and inconsistent between the two interfaces. Implementers should instead override plainly named methods (onCreate, onStart, onResume and so on) that mirror the activity lifecycle they are forwarded from. The behaviour should not change.

Right now NoticeManager hands LNoticeActivity an anonymous LNoticeActivity.LifecycleListener. That listener implements onCreate4, onStart4, onResume4, onRestart4, onStop4, onPause4 and onDestroy4. Its onCreate4 inflates the notice layout, and the web layout is used when the notice type is "web". The other methods are empty. LOverrideActivity.LifecycleCallback has the same shape but uses a "2" suffix. The suffixes carry no meaning that I can tell, so I'm dropping them and naming each method after the activity callback that forwards to it.

This is a pure rename. The interface declarations in LNoticeActivity and LOverrideActivity change, along with the forwarding calls in each activity's lifecycle overrides and every implementer. For LOverrideActivity, the implementers I know of are UpdateDialogCallback and the anonymous callback in PaymentDialog. I'll search the project for any other implementer, since a missed one will fail to compile. onActivityResult keeps its name.

Any test should check that each activity lifecycle step still reaches the matching listener method, with onCreate still inflating the correct notice layout.